When saving the shared image to disk fails partway, for example because the disk fills or a write error occurs, the task still reports success whenever a file exists at the path. This leaves a truncated file and a misleading result. A failed write should report failure and leave no partial file behind.

In doInBackground the stream is created inside the try, and the write, flush and close follow. If write or flush throws an IOException, the catch only prints the stack trace and falls through to the check on file.exists(). Opening the stream has already created the file, so the method returns true for a half-written file. The stream is also never closed on that path because it is scoped inside the try. The comment even says success depends only on the file existing, whatever happened while writing.

I hoist fos out of the try so the IOException handler can close it quietly. The handler then deletes the partial file and returns false. The other catch branch stays as it is. I rewrite the comment to match. A test should make the write fail and check that the result is false and that no file remains.